The server's success code, 10000, is written out as a bare number in many screens' response handlers, including the notification settings screen. That makes the meaning unclear and invites drift if the value ever changes. Every success check should refer to one shared, named definition, with no change in behaviour.

In the notification settings activity, both response handlers switch on resp.getCode() and treat case 10000 as success. The list load returns early on null or empty data, and the bulk toggle returns early if mIsAllSetting is no longer set. Other activities and fragments compare against the same literal with == or !=. I'm replacing every occurrence with Common.RESPONSE_CODE, imported from the existing common package.

Because one of the uses is a switch case label, the constant has to be a compile-time constant int (static final, initialised with a literal), otherwise the switch won't compile. Other codes such as 82010 stay as literals for now. I'll leave the comments that mention 10000 as they are, since they still describe the value. Nothing should change at runtime, so a test only needs to confirm that a 10000 response still takes the success path and any other code does not, in both handlers here. I still need to search for any remaining 10000 literals in files I haven't touched.